In the Statistics class, the loops that read per-agent averages into the chart dataset use a truncated local variable name, `avera`. Rename it to a full, readable name in both places so the code is clearer. Chart output should not change.

Two loops in Statistics walk a ResultSet. Each reads an agent identifier, then reads the "avg" column with getDouble into a local named `avera`. That value goes into a DefaultCategoryDataset under the "profit" category in the first loop and the "campaigns" category in the second. The name looks like a cut-off "average". A reader has to stop and wonder whether it means something else. I'll rename it to `average` in both loops so they stay consistent.

This is a local-only rename. The column names, the category labels and the dataset calls all stay the same. I'm leaving the boxed Double type alone, even though rs.getDouble returns a primitive, to keep the change narrow. Nothing outside these loops refers to the variable, so no other code needs to change. Behaviour is unchanged, so existing chart-building tests, if any, should pass without changes. I don't see a need for a new test.